The event bus listener interface carries the meaningless name ResultCallback7. Nothing in the name says it receives BusEvents from the EventBus. Every holder, fragment and presenter that subscribes declares this type, so readers cannot tell what it is for. It should get a descriptive name, with behavior unchanged.

DrawAdViewHolder keeps an eventListener field typed as ResultCallback7. It is registered in bindHolder and unregistered in releaseAd. Its single onResult(BusEvent) method hides only the ad whose position matches the event. The interface has that one method, documented as receiving one BusEvent. So the numbered "callback" name hides what the type is: a bus subscriber. The same anonymous-listener pattern repeats in many other holders, fragments, presenters and card views. The fix is a rename, not a new wrapper or adapter type. A wrapper would leave two names for one idea.

Since this is a pure rename, every import and field declaration across the project has to move together, or compilation breaks. That covers the listeners named eventListener, busListener, adComeListener, followListener and the rest. The EventBus registration methods probably take this type in their signatures too, and still need a look. Nothing behavioral should change, so the existing listener behavior is what a test or a clean build needs to confirm. In this file, that means position-matched hiding still happens and the listener is still unregistered on release.